Scheduled backup operations built from stored schedule settings have no scope set, so schedule reports show nothing useful for scope, and a "Running" schedule row can break the state column. The scope of a scheduled backup should follow its full flag, FULL or PARTIAL, and the schedule reports should show it without failing.

The ScheduledBackupCreateOperation constructor that takes the stored schedule settings sets force, profile, requests, mode, retention class, comment, full, protect, verify and partialScopeType, but never sets scope. Everything built through that constructor therefore carries no scope string, even though the full flag already says what the scope is. I derive it there: DatabaseOperationScope.FULL when full is true, otherwise PARTIAL, stored through getName() so it is the same string form the rest of the class probably uses. Setting it once in the constructor keeps it tied to full, and readers of scope don't each have to re-derive it. It also needs a small Javadoc note and the import.

While those schedule rows are in the reports, StateColumn casts any "Running" row to OperationNode. Schedule rows are ScheduledOperationNodes, so that cast can fail. I guard the cast with instanceof and fall back to null, which skips the CloneSplit progress branch. Tests should check that full=true gives the FULL name and full=false gives the PARTIAL name. They should also check that a Running ScheduledOperationNode renders without an exception.